The splash click-eye manager holds on to the splash ad, the splash view and the window's decor view in a process-wide singleton, and it carries a full shrink-to-corner animation. No splash screen in the app ever turns click-eye on: OpenAdSplashActivity never sets the flag. So that code never runs, yet it keeps an activity's views reachable after the activity finishes. The manager should keep the same public surface for existing callers, but it should retain nothing and animate nothing.

Today SplashClickEyeManager is a singleton reached through its companion `instance`. setSplashInfo stores the TTSplashAd, the splash view and the decor view in private fields, and clearSplashStaticData nulls them again. startSplashClickEyeAnimation computes a 16dp margin and a one-third-width scale, and it calls animationStart with the 300 ms ANIMATION_TIME. It then animates the view toward the bottom-right corner and returns splashViewContainer, calling animationEnd when the animation ends. All of this only matters when isSupportSplashClickEye is true. Since OpenAdSplashActivity never sets that flag, the path is dead. The stored view fields are still a risk, because a singleton holding a View keeps the whole activity alive whenever setSplashInfo runs and the clear call is skipped.

I could keep the fields and just make sure clear is always called. That still leaves code that nothing exercises, with layout maths nobody checks. So I'm keeping isSupportSplashClickEye and the three method signatures so callers still compile. setSplashInfo and clearSplashStaticData become empty, the animation method returns null, and ANIMATION_TIME goes away. The class doc should say the ad and views are not kept. The TTSplashAd, View and ViewGroup imports stay, because the signatures still use them.

Returning null matches what the method already returned for a null view, so callers probably already handle that case. The callback is now never invoked, though, and a caller that waits on animationEnd to finish or close something would hang. I need to look at each caller of startSplashClickEyeAnimation, and at whatever reads isSupportSplashClickEye, to confirm they don't depend on it. A test should check three things: the method returns null, AnimationCallBack receives no calls, and after setSplashInfo the singleton holds no reference to the passed views.